The Style Club landing screen's view model has fallen out of step with the code around it. The screen's UI state and locale helpers have been renamed and reshaped: the content state now calls the challenges slot `challenges` and the upcoming-benefits list `unannouncedBenefits`, and the locale is read from the settings id directly. The view model should build its state against these current names so the screen compiles and keeps showing the same content.

Today `StyleClubLandingViewModel` combines the vouchers and benefits flows with their loading flags. It emits `UiState.IddleState` until both flows have produced a first result. After that it emits a `UiState.ContentState`. The vouchers are mapped to experience cards. The benefits result is split in two: entries whose status is not `BenefitStatus.UPCOMING` become `benefits`, and the `UPCOMING` ones go into `upcomingExperiences`. There is also an always-empty `lastCompletedLevelTile`. The locale comes from a free function, `getLocale(settingsRepository.getId())`. The content state's fields are probably now named `challenges` and `unannouncedBenefits`, and the locale lookup is probably an extension on the settings id, so this code no longer lines up.

I keep the logic exactly as it is and only move to the new names. `challenges` still gets an empty `UIContentState.Result`, the UPCOMING split is unchanged, and the locale comes from `settingsRepository.getId().getLocale()`. I am also narrowing `state` to `internal`, probably because `UiState` is now internal and a public property cannot expose it. Tests should check that the state stays idle until both sources emit. They should also check that UPCOMING benefits land only in `unannouncedBenefits` and all others in `benefits`, and that `challenges` is empty.